The puzzle list dialog looks up its layout, views and drawables through the holder classes IdRes, LayoutRes and DrawableRes in app.strings, not through the app's generated R class. Other dialogs are being moved off these indirections onto the project's own resources. This dialog should do the same, so every resource reference points straight at the generated resources. The resource holders can then be retired without breaking the puzzle screen. The dialog must look and behave exactly as it does now: the same layout, the same puzzle buttons, and the same cancel and reset buttons.

Today PuzzleListDialog pulls every resource through three holders. Its constructor passes LayoutRes.game_puzzles_dialog and DrawableRes.back_toolbar_transparent to the MessageDialog super constructor. The static builder finds the PuzzlesPanel container, the dialogButtonCancel button and the dialogButtonReset button through IdRes. It also styles each puzzle button with DrawableRes.menu_dialog_button. The file uses nothing else from those holders. String lookups go through StringResources, which is a separate class, and I am leaving it alone here.

The need comes from the wider migration. The related dialogs (WaitingDialog, PersonalInfoDialog, OnlineMatch) are switching to elmelio.checkers.filipino.R. If this file keeps using IdRes, LayoutRes and DrawableRes, it blocks removing them, and it risks keeping two sources of truth for the same IDs. I could keep the holders and point their fields at R, but that keeps the indirection the migration is trying to drop. Importing R directly and using R.id, R.layout and R.drawable is simpler and matches the sibling files.

The edge case is naming. Each holder field has to map to an R entry with exactly the same name: game_puzzles_dialog, back_toolbar_transparent, menu_dialog_button, PuzzlesPanel, dialogButtonCancel and dialogButtonReset. If any of them is missing or named differently, compilation fails. If an ID belongs to another layout, findViewById probably returns null at runtime. I need to check that game_puzzles_dialog really declares those three IDs. I will also check that the project's R package is elmelio.checkers.filipino. The rest of the file stays as it is: the button margins, padding, gravity, text colour and listeners (ChallengeTask, CancelClickListener, ResetClickListener). Only the three holder imports change, and MessageDialog, StringResources and ActionMenuBuilder stay imported.

For testing, a build proves the references resolve. A UI or instrumentation check should open the puzzle list for a difficulty and confirm a few things. The panel is filled with one button per filtered puzzle, and the buttons carry the menu_dialog_button background. The cancel button dismisses the dialog and the reset button still triggers the reset flow. The dialog background also needs to match. Once every caller has moved, the holder classes can be searched for remaining users and removed.